Several public method names in the wage and tour GUI classes are misspelled: createHistoryAreaTourModfierAction, getShowAppearanceCalenderAction, and getCanelTourModelAction. The misspellings make these methods hard to find and easy to call wrongly. They should be spelled correctly throughout, with behavior unchanged.

In WageDeltaManagerGui, createHistoryAreaTourModfierAction builds an AbstractAction whose label comes from the modifier's class name, used as a message key. getShowAppearanceCalenderAction returns an action labelled with the "gui.wage.appearanceCalendar" key, and that key already uses the correct spelling. AddTourActions has getCanelTourModelAction, which returns the cancelTourModelAction field. None of these need a logic change. I only rename them and keep the bodies as they are.

I rename directly and add no deprecated aliases. That is probably fine because the methods look like internal GUI wiring, though I should still confirm that nothing outside the project depends on them. Every caller has to change with the rename, including WageDeltaControlPane's parameter menu and calc menu, plus any other uses of getCanelTourModelAction. I'll search the whole project for the old names, including reflection or string lookups, and also check other spellings, such as ShowDeliveryRoundConfigrationDialogAction, to decide whether they belong in this task. A clean compile shows that every caller was updated, and a quick check of the menus confirms the labels did not change.